The borrowing screen's data binding does not line up with the binding base class or with the view model it binds. The implementation still refers to included-layout fields and view-model members under names that the base binding and `BorrowingViewModel` do not expose. As a result, the screen cannot be created and bound through the normal layout mapping. The screen should bind its header buttons, its empty/loading content and its list from the view model's page state and title, as it is meant to. Lifecycle, invalidation and pending-binding checks should reach both included layouts.

Right now `BorrowingBindingImpl` works through two included bindings it calls `emptyErrorLayout` and `loadingLayout`. The base class `BorrowingBinding` declares them as `headerBinding`, an `ActionButtonsBinding`, and `contentBinding`, an `EmptyStateBinding2`, and its constructor assigns them in that order. The impl's super call already passes `views[5]` as the action-buttons binding and `views[4]` as the `EmptyStateBinding2`, so the objects are right and only the names are stale. On the view-model side, the impl reads `viewState` and `title` as plain fields. The view model exposes `title` as a Kotlin property backed by a lazy from `BorrowingTitleSupplier`, so from Java that is `getTitle()`. The page state accessor is probably `getPageState()`; that still needs a look to confirm it returns the `LiveData` of `ViewState`.

To map the old names onto the new ones, I go by which calls each binding receives. The old `emptyErrorLayout` gets `setHandler` and `setItem`, which are the `ActionButtonsBinding` setters that `ButtonBarBinding` implements, so it becomes `headerBinding`. The old `loadingLayout` gets `setViewModel(viewState)`, so it becomes `contentBinding`. I keep the existing order wherever it matters. `executePendingBindings` runs content first and then header, `hasPendingBindings` checks content before header, and `setLifecycleOwner` and `invalidateAll` keep their current sequence. That way behaviour only changes where the names change.

I could instead rename the base-class fields back to the impl's names. I don't want that, because the base class is the public surface other code binds against, and its javadoc describes the included layouts as bindings exposed through these fields. The layout mapper now constructs `BorrowingBindingImpl` directly with `new` rather than by name. That means the impl's field references and constructor must line up with the base class at compile time, so adapting the impl is the right direction.

The edge cases stay as they are. With a null view model, the live data is null, the state is null, and the header, the content and `Preconditions.bindViewState` on the recycler all receive null, as the comment says. The title is read only when `(flags & 24) != 0` and the view model is non-null. Otherwise `str` stays null, and when `(flags & 24) != 0` the toolbar gets a null title. `getTitle().getValue()` forces the lazy on first bind, so the supplier's lookup runs on that pass. Because it is lazy, rebinding does not repeat it. The included bindings still run `executePendingBindings` on every pass, even when none of this binding's own bits are set. The constructor still calls `setContainedBinding` on both after its null checks.

Beyond this file, the base class switches `contentBinding` to `EmptyStateBinding2`. `ButtonBarBinding` stores its handler and item in `mHandler` and `mItem` and reads the tooltip and style through getters. The mapper imports and instantiates `BorrowingBindingImpl`, `ButtonBarBinding` and `ShimmerBindingImpl2` directly. I should check that `ShimmerBindingImpl2` really is an `EmptyStateBinding2`, and that the view model's page-state getter exists with that name.

A test should inflate `fragment_borrowing` through the mapper and assert it yields a `BorrowingBindingImpl`. It should then set a view model and post a `ViewState`. The test should check that the header binding receives both the item and the view model as handler, that the content binding receives the state, and that the toolbar shows the title. It should also check that `invalidateAll` resets the dirty flags to 16 and invalidates both children, and that `hasPendingBindings` reports true when only a child is pending.